The board list screen does not build. Its adapter refers to layout, view id, color and drawable resources through names that the generated resource class does not provide, so every such reference fails to resolve and the module will not compile. Several other screens, including the shake-to-pay speed settings and the service info detail page, have the same problem. Each of these references should point at the real resource so the project builds again. The board list should still show titles, the "new" marker, dates, read and unread colors, and delete or arrow icons exactly as before.

The adapter is an ArrayAdapter over ReadBoardRespanseDTO. Its constructor passes the item_board layout to super and keeps the same id in mRsrId. createHolder looks up four views (tv_title, tv_title_with_new, tv_date, ib_list_icon) by calling a method through reflection with the resource id as its int argument. Later, getView picks title colors for read, unread, pinned and FAQ rows, and sets one of two drawables on the icon depending on mIsShowDelete. Every one of these spots takes the id from R through a nested name with a leading dollar sign: R.$layout, R.$id, R.$color, R.$drawable.

That is the cause. The resource class that aapt generates uses the standard nested classes layout, id, color, drawable and string. No $-prefixed versions exist, so none of these references resolve and the file does not compile. The ids are plain int constants, so using the correct names changes nothing about how the reflective calls run. The calls still receive an int, and the Class arrays already declare int.class where a parameter type is given.

I will fix this by correcting each reference at its call site. One alternative the code seems to allow is adding dollar-prefixed aliases that forward to the real R classes. I am rejecting that. It would mean keeping a hand-written mirror of generated code in sync with every resource added later, and it hides the real names from anyone reading the adapter. Another tempting option is to rewrite the reflective findViewById, getResources, getColor and setter calls as direct calls. That is outside this task, and it would make the fix much harder to review, so I am leaving the StringDecoder-based lookups and the array-index arithmetic exactly as they are.

A few spots need care. In the non-FAQ branch, a local int color starts as board_list_title_text and switches to common_darkblue when isTop() is true. Both must become R.color, and the local variable name color is an ordinary identifier, not part of the problem. In the FAQ branch, a color is fetched and the date view is hidden with View.GONE. Only the resource reference inside it changes. The delete and arrow selectors both become R.drawable, and the click listener and the enable/visibility toggles stay untouched. I must not rename any resource itself. The XML names such as item_board and board_list_read_title_text remain as they are.

The same broken pattern shows up elsewhere. ShakeToPayRangeSettings uses R.$string and R.$id in its message array and in initView, and ServiceInfoDetailViewActivity does the same in onCreate and in its click handling. Those get the same correction. FAQListActivity needs a different adjustment: its loop refers to the list item type inside ReadFAQListResponseDTO, and that reference has to match the inner class name the DTO actually declares, which is $FAQList. I should search the rest of the project for any remaining R.$ usages, and check whether other DTO inner-class references are similarly out of step, so the build is clean everywhere and not just in these files.

The first check is that the module compiles. Beyond that, an instrumented or UI test of the board list should confirm several things. Rows inflate from item_board and all four views are found. A read item gets the read title color and an unread one the normal color. A top item uses the dark blue color. The new marker becomes visible when isNew() holds. The icon shows the delete selector and is clickable when delete mode is on, and the arrow selector otherwise.